When a member quits a group from their own phone, the group creator's device keeps showing them as a member. This persists even after the creator taps "更新" and sees "通讯录更新成功". The group info screen still lists the departed member and the old member count. After a contact-list update, each group's member list should match what the server reports now, so that members who quit or were removed disappear locally.

In GroupDao, the contact-list update walks each group the server returns. It skips any group whose member list is null or empty, then inserts the members it received. Nothing clears the rows already stored for that group. So a member who has quit stays in the local group-friend table, and the update only ever adds people, never removes them. The smallest correct fix is, for each group that has a member list, to delete that group's existing memberships with groupFriendDao.deleteByGroupId and then insert the fresh list. I prefer this to diffing old rows against new ones because the server list is authoritative and the insert loop already follows. One edge case: groups with an empty or null list are still skipped before the delete, so their old members stay as they are. I'll keep that behaviour and not wipe a group on what may be a partial response. I should also check that deleteByGroupId exists with that signature.

The test should play the other phone. While the creator has the group open at "3人", the test posts user_id=20001 to /api/group_quit straight to the test server, using Proxy.NO_PROXY. Then the creator backs out to FriendsInMsgActivity, taps "更新", and waits for the success message. The test should pin that the group info tiles become exactly 10001, 20002, add, del, and that the count reads "2人".